Failure results are built and checked through the unclear local helpers `ia_2.a` and `ha.i`, not Kotlin's standard Result machinery. Several places, including this playlist-source screen, should use the standard failure representation directly. The code gets easier to read and keeps one consistent meaning.

Right now, when reading the playlist source fails or closing fails, the caught error goes through `ia_2.a` to become a failure value. The method then checks `result instanceof ha.i` and returns `none` instead of casting to String. Callers get a String or null and never see an exception. The helper and the marker type have opaque names. They probably duplicate `ResultKt.createFailure` and `kotlin.Result.Failure`, though I should confirm they behave the same before swapping them. I'm replacing both with the standard ones rather than renaming the local helpers, because the standard types say what they mean. The import of `ia_2` becomes `kotlin.ResultKt`, and the comment changes to match.

The same pattern shows up in the nav destination builder, which falls back to MOVIE on failure. The failure-creation call also appears in MainScreens and in the dispatch lambda that opens a URL, so all of them need the same edit. The creation side and the instanceof check must agree in every file that has both. Mixing old creation with a new check would silently stop failures from being caught. A test should confirm that a read or close error still gives null, and that an unknown section kind still falls back to MOVIE.